NoteDrawerActivity cannot be reached through ARouter, because it has no registered route path. Any ARouter navigation to this drawing screen fails. It should be reachable by path, like other activities across the modules, so callers in other modules can open it without a direct class reference.

The file already imports ARouter's launcher, so it probably sends navigation requests to other screens. NoteDrawerActivity itself has no @Route annotation, though, so ARouter's annotation processor never adds it to the route table. A build(path).navigation() call aimed at it has nothing to resolve. The same gap seems to exist in several other activities in other modules, such as BooksActivity, SettingActivity, WebActivity and the VIP screens, and each of them except ShujiaActivity (routed as "/account/ShuJiaActivity") gets a route of the form "/group/ClassName". I'll do the same here with "/design/NoteDrawerActivity", using "design" as the group to match the module. Annotating is better than keeping explicit-Intent launches, because cross-module callers may not have a compile-time dependency on the class.

The module has to run the ARouter annotation processor with its module name configured; I still need to check that. Callers must use the exact path string, since group and path are case-sensitive. A test should check that ARouter resolves "/design/NoteDrawerActivity" to this activity and that the extras it reads still arrive.